The presenters and request helpers name their lifecycle transformer field and constructor parameter inconsistently. Some call it `callback`, which is easily confused with the real result callbacks (`view`, `listener`), and others call it `loading`, which suggests a progress indicator. It should have one clear name everywhere, so readers and callers can tell what they are passing in.

In GenericPresenter the `LifecycleTransformer<BaseResponse>` is stored in a field named `callback`, and the constructor parameter and javadoc `@param` use the same name. `load` tests it for null and passes it as the last argument of `executeWithTransformer`; with no transformer it falls back to plain `execute`. The class also has a `listener` and a `view`, which really are callbacks. So the name `callback` misleads anyone reading the branch, and CheckPresenter and PayTypePresenter have the same problem. The helpers (BooleanRequestHelper, PushHelper, PushNotifyHelper) use `loading` instead, which is just as unclear. I will rename all of them to `transformer`, the name that matches `executeWithTransformer`, and leave the `listener`/`callback` result handlers untouched.

This is a pure rename. The null check, the fallback to `execute`, and passing only `context.getApplicationContext()` all stay the same. Java callers pass arguments by position, so constructor call sites are unaffected. Still, I need to update the inline comments that mention the old name, and probably look at any other presenters that follow the same pattern. Existing tests of the null and non-null branches should keep passing without changes.